The generated-style binding classes for the category, channel, photo, video, thumbnail and add-channel layouts can only be built from androidx's DataBindingComponent. They also write their titles through the stock TextViewBindingAdapter. We want these bindings to be constructible from our own binding-component type and to route text through our own adapter. The data-binding mapper must keep working unchanged, so that binding behaviour is consistent across the app's own support layer.

Today CategoryItemBinding exposes a public constructor taking a DataBindingComponent and a View. It calls mapBindings with four slots, then hands the resulting array to a private constructor that casts the logo, name and count views into the base constructor. In the execute step, the name and subtitle are pushed through TextViewBindingAdapter.setText only when dirtyFlags2 is non-zero, so a null name clears the title. The mapper calls the DataBindingComponent constructor, so I can't just change its signature. I'll keep it, document it as the mapper's entry point, and have it delegate via BindingComponent.of. A new public constructor takes BindingComponent, and the private array constructor switches to BindingComponent too. An overload is simpler than reworking the mapper, and it keeps both entry points live. Whether BindingComponent.of copes with a null component, which mappers often pass, still needs a look. mapBindings and the base-class super constructors now receive a BindingComponent, so those signatures need checking.

The same pattern applies to CategoryChannelItemBinding, VideoBinding, PhotoBinding, ThumbItemBinding, ThumbItemAltBinding and AddChannelBinding2. The two text-bearing bindings also swap TextViewBindingAdapter for TextBindingAdapter.setText. A test should inflate through the mapper and confirm that the slot casts still land on the right views. It should also check that a null channel name clears the title, and that the subtitle reads the count followed by " channels".